The two list items on the product screen render their content through a widget helper whose current name, emptyState, probably misdescribes what it draws. The helper is being renamed to say what it actually shows, so these call sites need to follow without any change in behaviour.

Both item lambdas in ProductScreenLambda guard on `(intValue & 17) != 16 || !composer.y()`. When that guard holds, each one hands a string resource id, 2131821166 or 2131821179, to ComposeWidgets.emptyState along with the composer and 0. Otherwise it calls `composer.O()`. The two bodies differ only in that id. The helper's name probably does not describe what it renders, which is why it is being renamed to showIcon. This file only needs its two calls repointed. I also want the nearby comment to name the new helper, so it doesn't point at something that no longer exists.

I keep the arguments, the guard and the else branch exactly as they are, so the rendering should stay the same. Any other callers of emptyState and the helper's own definition still need a look, so nothing is left calling the old name. A test should check that each item still renders its own id under the same recomposition condition.